In the downloaded-video player, the field that marks whether playback is running is named isStopped, yet true means playing. Every reader has to be warned by a comment, and the naming invites inverted checks. The flag's name should say what it means.

Right now isStopped on RemoteDownloadedPlayActivity starts as true and is set true whenever playback begins or resumes. StartPlaybackTask sets it after a successful start and clears it on failure. TogglePlaybackTask flips it after pause or resume returns 0, and UpdatePlayIconTask picks the pause icon when it is true. The seek bar listener and LocalPlaybackSeekTask depend on it too, and resetPlayback clears it. Three of these places carry a comment explaining the inverted meaning. That signals the name is the bug, not the logic. So I am renaming it to playing and keeping every true/false value exactly as it is. Inverting the values to keep the old name would mean touching every condition and risks a slip.

Because the values do not change, behaviour should stay identical. The default stays true, and the failure path still sets it false alongside isPaused true. I have to update every reader and writer, including DownloadTest's waitFor checks, and drop the now-needless explanatory comments. Those tests should still pin down the rest of the behaviour. Clicking play while running leaves playing false and the time frozen. A second click brings it back to true.